The NPC auto-targeting filters only cover specific categories: type 19, types 16/17, type 26, guides and shops. If only the "none of these" option is enabled, NPCs outside those categories are never picked. That filter should select every NPC that fits no other category, even when it is the only filter on.

In Unit, both NPC-scanning branches pick a candidate only when one of the enabled filters matches. The matches are filterType19 with type 19, filterType16And17 with types 16 or 17, filterType26 with type 26, filterGuide with isGuide(), and filterShop with isShop(). filterNone has no clause in that condition. So an NPC that belongs to none of those categories can never satisfy it, and turning on filterNone alone selects nothing. I am adding one more disjunct: filterNone combined with the negation of every other category test, meaning type is not 19, 16, 17 or 26, not a guide and not a shop.

I use explicit negations rather than a separate "otherwise" branch. That keeps the check as a single boolean, so the existing autoPlay handling (clan stays null) applies unchanged. Both copies of the condition need the same edit, and the parallel selection code in the other entity classes gets the matching clause. A test should set only the "others" filter and assert that an uncategorised target gets picked. It should also restore the filter flags afterwards.